Other classes in the package keep small pieces of state in the app's private storage as text, and there is no shared way to read or replace such a file. Each caller would otherwise redo the stream handling and the error handling. The helper class should offer this. A read that fails should give a plain "nothing there" result. A failed write should be logged and should not crash the caller.

HexCodec already holds the small static helpers used across the package: hex, base64, CRC, sleeps and the elapsed-time check. It has nothing for app-private files. I want two statics beside hasElapsed. readFile(Context, name) opens the file with openFileInput and copies it in 1024-byte chunks into a ByteArrayOutputStream until read returns a non-positive count. It decodes the bytes as UTF-8 and returns null on any IOException, and that covers a missing file, because FileNotFoundException is one. writeFile(Context, name, data) opens with MODE_PRIVATE, which replaces the file rather than appending, and writes the UTF-8 bytes. A failure goes to BufferingLogger.instance.severe, the same logger the client code uses.

I am keeping these on HexCodec rather than adding a separate file-utility class, so callers keep the one helper import. The class comment needs a note about the new helpers, and the Android Context and java.io imports have to come in. Try-with-resources closes the streams on every path. Callers must treat null as "absent or unreadable" and must not assume an empty string. Which callers switch over still needs a look. A test should pin down that text written with writeFile comes back identical from readFile, including non-ASCII characters. It should also check that a second write replaces the first, and that a name never written reads as null.